The news list item binding still calls NewsListActivity helpers that no longer match the message model: it looks up a thumbnail by URL and a visibility flag by status. The item icon should come from the message type, and the status indicator should reflect whether the message is read. Until then, the list items show the wrong icon and read state.

Right now NewsItemBinding computes messageThumbnailDrawable through NewsListActivity.getThumbnailDrawable(messageThumbnailUrl) and messageStatusVisible through NewsListActivity.isStatusVisible(messageStatus). Both take values read from message.thumbnailUrl and message.status. The item should instead be driven by the message's type and its isRead field, so I am switching to NewsListActivity.getTypeIcon and NewsListActivity.isRead. In the isRead value, "1" means unread. I need to check that both helpers exist on NewsListActivity with these signatures.

The message can be null when the binding first runs. For that reason I pass the arguments inline with a null guard: message == null ? null : String.valueOf(message.getType()) and message == null ? null : message.getIsRead(). The helpers then need to cope with a null argument. I leave the dirtyFlags branch on messageStatusVisible as it is. A test should check a type-to-icon mapping, an isRead of "1" compared with another value, and a null message.